The liked-videos list in the "mine" section has problems with its request callbacks. When the server returns empty business data, the success handler crashes. When a response arrives after the user has left the page, the handler can touch a view that no longer exists. When a load-more request fails, the page number is not rolled back, so the next load-more skips a page. The refresh or load-more spinner is also left running after a failure. I want all of these cases handled without a crash, no skipped pages, and indicators that always stop.

In onRequestSuccess the code parses the business data into GetZanVideoListResBean and reads result.getCurrent_page() straight away. A null check on result does happen further down, but the read comes before it. If the body is empty, the parse probably returns null, and the handler throws right there. It then calls recyclerView.setLoadingMoreEnabled without checking whether the fragment's views are gone. The error handlers, onRequestError and onRequestFailed, only log the failure and pick between showError and a toast based on page. They never call refreshComplete or loadMoreComplete. They also leave page at its incremented value, probably because the load-more path bumps page before it sends the request.

For the success path, I return early when recyclerView is null, resetting loading so later requests are not blocked. I only update page when result is non-null, and I also guard the last_page comparison. When result is null, load-more stays enabled, which seems the gentler default.

In both error handlers I first record failedPage, then decrement page when not refreshing and page > 1, so the next scroll requests the same page again. I also guard against a destroyed view and stop the matching indicator, refreshComplete or loadMoreComplete depending on refreshing. The choice between showError and a toast must use failedPage and not the rolled-back page. Otherwise a failure on page 2 would roll back to 1 and replace the whole list with the error screen.

I decrement instead of moving the increment to the success path because the increment happens elsewhere and I want to keep this change local. A few cases need checking. A refresh failure must leave page alone. getActivity() can still be null during the toast, so that needs a look. Tests should cover a null parse result without a crash, a failed page-2 load that retries page 2 and shows a toast, and a callback after the view is destroyed that is ignored and clears loading.